The home screen never shows the custom background image saved in the app's files folder as obrazek1.jpeg. After changeBg runs, the body layout has no image background even though the file exists. The saved image should appear as the body background, and a test should prevent this from breaking again.

Today changeBg builds the path by joining filesDir.absolutePath and "obrazek1.jpeg" with no separator. The result names a file beside the files folder, not inside it, so nothing is found there. Drawable.createFromPath then probably returns null and the body keeps no image. The fix is to put a "/" between the two parts. File(directory, name) would also work, but I'll keep the current string form and only add the separator, so the change stays as small as it can be.

The test launches Home through Launcher, as the other startup tests do. It writes a 7×5 RGB JPEG with ImageIO into home.filesDir under the exact name changeBg reads, then calls changeBg. It checks that the body view's background is a BitmapDrawable whose bitmap width is 7. That check shows the file was really decoded from that folder, not just that some background was set. A wrong path would likely leave the background null or not a bitmap, and the test would fail.